Several classes route Kotlin's runtime checks (null checks and null-tolerant equality) through a helper class named g11, which sits in the ads internal package. The name is unclear, and that class also holds the app's language-swap animation. So a reader of the app-open ad manager cannot tell what calls like g11.a or g11.g do without opening that class. The wanted outcome is that the ad manager and the other callers use the standard Kotlin checks directly, and g11 keeps only the animation. Runtime behaviour must not change at all.

Right now the app-open ad manager calls g11.f on the AdRequest it builds in loadAd. It uses g11.a to compare the subscription state with Boolean.FALSE and, in onStart, to compare the current activity's class with SplashActivity, ProcessTextActivity and AdActivity. Every lifecycle callback starts with g11.g on its activity argument, and onActivitySaveInstanceState also runs it on the bundle. Each of those g11 members is a one-line forward to a kotlin.jvm.internal.Intrinsics function: a goes to areEqual, f to checkNotNullExpressionValue, g to checkNotNullParameter.

So the only problem is readability, plus a class that does two unrelated jobs. The meaning of each call is hidden behind a single-letter method on a class whose name says nothing. It also lives in a package that has nothing to do with null checks. Because each wrapper only delegates, calling Intrinsics directly gives exactly the same behaviour and makes every call site explain itself.

I could rename g11's members to descriptive names and keep them as shims. That still leaves two jobs in one class and keeps an extra hop for no benefit. The project already uses kotlin.jvm.internal types such as Lambda, so importing Intrinsics costs nothing. I therefore remove the wrappers from g11 and point every caller at Intrinsics. g11 keeps only the language-swap animation, and its class comment changes to say so. In this file the g11 import goes and the Intrinsics import comes in. The rt0 import is unrelated and stays.

The semantics need care at a few points. areEqual treats two nulls as equal and a null against a non-null as unequal. So a null subscription state still does not equal Boolean.FALSE and still skips AppOpenAd.load, as the existing comment says. In onStart, activity is already checked for null before any getClass call, so nothing changes there. The bundle check in onActivitySaveInstanceState still fires on a null bundle exactly as before, because g11.g was already checkNotNullParameter. One wrapper needs special attention elsewhere: g11.u takes its operands in the reverse order, value first and prefix second. Any caller of it has to swap the arguments when it moves to stringPlus. None occurs here, but I have to watch for it in the other files. g11.v maps to throwUninitializedPropertyAccessException, and the `throw null` lines after it stay.

Removing the wrappers from g11 means every caller across the project has to move in the same step, or the build breaks. That includes AdLoadHelper and AiAssistantViewAction and probably more. A project-wide search for calls to g11.a, d, f, g, u and v is the way to make sure none is left. Calls into the animation method must stay untouched.

For tests, compiling is the first guard, because any leftover wrapper call fails to build. On behaviour, loadAd should call AppOpenAd.load only when the subscription state is exactly Boolean.FALSE, and skip it for TRUE and for null. onStart should return early when there is no current activity and when the current activity is the splash, process-text or ad screen. Each lifecycle callback should still reject a null activity, and save-instance-state should still reject a null bundle.